Several source files import common library classes under meaningless aliases such as d_2, h0_2 and l0_2. In the Gson request body converter, okio's Buffer is used as d_2(). This makes the code hard to read, review and search. The imports should use the real class names.

Right now GsonRequestBodyConverter imports okio.Buffer under the alias d_2 and builds its buffer with d_2(). The behaviour is fine. The name just hides what the object is. The converter writes JSON through an OutputStreamWriter with UTF_8 into that buffer, so calling it Buffer makes the code say what it does. Nothing else in the file should conflict with the plain name, but I'll check that no other Buffer is imported.

The same alias d_2 also stands for AppCompatActivity in the activity classes. That shows these aliases carry no meaning across files. Other aliases such as h0_2, l0_2 and c_2 stand in for ViewModel, ViewModelProvider and CreationExtras in BasecampActivity. I'll replace each alias with its plain name at every use, not leave some behind, so nothing refers to a removed alias. The behaviour shouldn't change at all. A compile, plus the existing converter tests if there are any, should show that request bodies still encode the same way.